The dialog and click listener classes, including the one that opens the schedule list from the send screen, are hard to read. They use fully qualified interface names even though the package is already imported, and their parameter names are meaningless. Rename and tidy them for readability without changing any behaviour.

ViewScheduleDialogListener implements android.content.DialogInterface.OnClickListener spelled out in full, although DialogInterface is already imported. Its constructor takes a parameter called sendsmsactivity and assigns it to the activity field. Its onClick takes dialoginterface and i, names that say nothing about the arguments. The handler builds an intent for "action_wishsms_view_schedule_task" and starts it from the activity. Its comment says it also finishes the send screen, and that part needs to stay exactly as it is. The sibling listeners SaveSmsContentListener, SendNowClickListener and SendLaterClickListener have the same style, so I'm cleaning them all up together.

I'll use the short DialogInterface.OnClickListener name, rename the constructor parameter to activity, and assign it with this.activity so the field and the parameter don't get confused. I'll rename the onClick parameters to dialog and which, the conventional names for this callback. Nothing here changes behaviour: the intent action, the startActivity call and the control flow all stay the same. That means no new test is needed beyond confirming the project still compiles and the schedule list still opens from the dialog.